The news tests hold useful helpers: open a list and wait for its first page, read a row, drag a finger over a list. But they only fit the news title rows, and drags need the caller to dig out the pull-to-refresh view. Tests for the publish screen and the micro zone in other packages need to read any text view in a row or screen, read what a WebView shows, and pull or scroll a screen's list. The helpers should serve them. The news tests should also check exact content, not fragments, and read more plainly.

Today NewsTest keeps a static list of opened screens and has a public `loaded`, a public `list`, and a package-private `title(list, position)` that only reads `nuclistItemTitleTV`. `drag` takes a raw View, so every caller looks up `jalnetraTitleList` itself. Reading any other text means casting `findViewById` to TextView and calling `getText().toString()`, and reading a WebView means going through `shadowOf(...).getLastLoadDataWithBaseURL().data`. Both casts appear again and again in the tests.

The new tests in `com.publish` and `prisaBex` want to check the micro zone feed's names, view counts, remark texts, like counts and the HTML in each row's WebView. So I'll add public helpers. `text(View, id)` and `text(Activity, id)` read a TextView. `shown(list, position, id)` builds the adapter's row and reads any view in it, and it replaces `title`. `page(View, id)` and `page(Activity, id)` return the last loaded data, or null when nothing has loaded yet, so a wait can poll it without a null check. I'm changing `drag` to take the Activity and find `jalnetraTitleList` on its own. Every screen with this list uses that id, and then no caller needs to know about the pull view. The `lists` field only needs package access. The other test classes stop their screens through a fresh NewsTest's `stopLists`, which stays public.

Scrolling to the bottom is the fragile part. One drag from 350 to 20 may not reach the last row if the list is taller than one swipe. So `scrollToTheBottom` keeps dragging while `getLastVisiblePosition()` is below `getCount() - 1`, and gives up after 10 tries so a list that never moves can't hang the test. The micro zone feed will probably need it too.

The news tests also get tighter. A private `titles(button)` opens a list from the main grid and waits for it. The article test now opens row 1, 寒假放假安排. It already has a remark, so I can wait for the exact remark text and then for the exact combined text once 寒假快乐 is added on top. That is stronger than a `contains` check and the count of Remarks rows. The saved-news key moves to "21" with it. The login test swaps to row 2 and checks that WorkID "4" gets no remark. In the picture bar test, a substring of the page is replaced by a comparison with the stored `Contents` for that title, once the html/body wrapper is stripped. The pull-to-refresh test inserts with `Map.of`. That is probably fine for the test toolchain, but I should check the Java level. It now checks the count before and after and the new first title.

Edge cases to keep in mind: `shown` inflates a fresh row through the adapter, so it reflects the data, not a row on screen. The remark test in the micro zone still uses `getChildAt` for the live row it types into. Position 0 is always the header, which the doc comment says. `page` on a row's WebView relies on the adapter having loaded data into it when it bound the row.

The tests should pin down several things. The first page holds 9 rows with page label 第1/2页, and paging and its toasts work both ways. Scrolling to the bottom grows the adapter to 17 rows with the second page's first title at 9. A pull at the top picks up a newly stored row. Remarks appear exactly, and in order. The category menu opens six lists of 3 rows each. The promotion page shows its exact HTML.